The work-entry delete callback still sits on an old request base class with unclear names (the parent `c.n` and the success hook `d`), while other callbacks are moving to one shared result observer. Delete handling should match the others so the request code is consistent and easier to maintain.

Right now `DeleteCallback` extends `com.ma32767.common.c.n<CommonResult>` and overrides `d(CommonResult)`. On success it calls `adapter.c(adapter.position)` to drop the row that was tapped. The names of the parent and its hook are unclear, and this is the odd one out. The other callbacks are being moved onto `com.ma32767.common.rx.ResultObserver` with a single `onSuccess` hook, replacing the old `network.ResultObserver`/`onResult` pair and `RxSubscriber`. I'll give this class the same parent and rename the override to `onSuccess`, and leave its body as it is. I'd rather not keep a thin adapter around the old class, because that just leaves two bases to maintain.

I need to confirm that `ResultObserver` has a constructor taking a `Context`, since this class passes one up. I also need to check that it calls `onSuccess` only on a successful result, so errors never remove a row. A test should check that a success removes the row at the saved position and that a failure leaves the list untouched. The comment warning that a stale `position` could hit the wrong row still needs its own look.